The live publishing screen's server calls (loading categories, checking whether a previous broadcast can be continued, creating a broadcast, and stopping one) build their form parameters and response callbacks with HTTP classes whose names are unclear and hard to read. They also take response headers from the old Apache HTTP package. The app should use the regular async HTTP client library, with its readable request-parameter and response-handler types and its own Header type, the same way the other screens are moving. The requests must keep working exactly as they do now: the same endpoints, the same fields and the same early exits.

Each network method in this activity follows one pattern. It creates a parameter object of type aa, fills it through a method called a(key, value), and passes it to NanduClient.post together with an anonymous c_2 subclass. That subclass overrides onSuccess(int, Header[], byte[]), and Header comes from org.apache.http. This covers requestCateIds, requestContinueInfo and requestStopPublish, the create call that sends cateid, title, devicesign, deviceid and orientation, and the later stop call that finishes the activity. From the names alone I can't tell what aa or c_2 are, and a() says nothing about what it does.

The other screens that change alongside this one, the think-tank detail, author zone and community fragment, switch to the same pair of types. The request-parameter class has put(), the handler is the library's async response handler, and Header comes from the cz.msebera httpclient package. This activity has to follow suit. If NanduClient.post and the shared handler base end up typed against the new classes, this file stops compiling until it is converted. I still need to check NanduClient's signatures and how the dependency is declared in the build, because this file depends on both.

The header import is the part most likely to be missed. Every onSuccess and onFailure here is marked @Override. If Header stays on org.apache.http while the new handler declares its methods with the httpclient Header, the annotations fail and the build breaks. So I change the import once at the top of the file and keep the callback bodies as they are. I considered adding a small local wrapper so the call sites could keep their current shape, but that would just put another unclear name between the code and the library. A direct one-for-one replacement matches what the other files do and keeps each request easy to read.

Behaviour must not move. The token handling differs by method. requestCateIds and the later stop call send an empty token when getNanduApplication() is null. requestContinueInfo, requestStopPublish and the create call return without sending anything. requestStopPublish also requires publishBean and publishBean.data to be non-null, while the later stop path only adds channelid when it is non-null. The devicesign value is still built with StringUtils.hash from the device id and signKey, and I leave that expression untouched. The create method still stores title before sending. All of these stay as they are.

I need to check the put() overloads. I don't know the type of orientation or of the channel and category ids. The new parameter class has to accept each one as passed, otherwise a value could be converted differently than before. Probably it only needs a look at the field types to confirm. The same care applies to the community fragment, which passes plain integers for page and rows. Its buildRequestParams override changes type, which probably means the shared recycler fragment base has to change with it.

A test should check that each endpoint receives the same form fields as before, under the same keys and values. It should also cover the cases where no request is sent: a missing application object on the continue, stop and create paths, and missing publish data on the stop path. The success callbacks should still return early when getActivity() is null or finishing. On top of that, a plain build with every override resolving is the most direct check that the Header swap is complete.